The fees screen has fallen out of step with the shared UI helpers and its layout, so it no longer builds. It needs to line up with how the rest of the app now calls the visibility helper, with the renamed container views, and with the current result-launcher call. Users must see no change: the due panel when money is owed, the paid panel otherwise, and a student tap still opening the fees details.

Right now FeesFragment reaches the visibility helper through `AppUtils.instance`. It uses binding fields named `idParentFeesDone`, `idParentFeesDue` and `idParent`, and it calls `getResultLauncher()` with no argument. The other callers I'm touching go through `AppUtils.setVisible` directly from Kotlin and `AppUtils.INSTANCE` from Java. That suggests `AppUtils` is a plain Kotlin object now, so the `instance` hop no longer resolves. The binding fields come from the layout ids. Those containers have probably been renamed in the layout, so the fragment has to use the new generated names rather than keep the old ids around. `getResultLauncher` probably takes an int argument now. I'll pass 0, but I still need to look at what that argument selects and whether 0 is the right one for opening FeesActivity.

The logic itself stays put. A `totalDues` above 0 shows the due panel, hides the done panel and fills in the amount and due date. Zero or negative flips the two panels. `onBusyChanged` hides the parent container when the list is empty. A test should pin exactly those. A total of 1500 should give "₹ 1500" with the due panel visible. A total of 0 or below should show only the paid panel. An empty state should hide the parent. Tapping a student should still launch FeesActivity through the launcher.